BaseActivity reaches the event bus and the Umeng analytics SDK through unclear short names such as `de.a.a.c_2.a().c(...)` and `com.umeng.a.b_2.a(...)`. Nobody can tell which call posts an event, unregisters a subscriber, starts a page or pauses a session. These calls should use the libraries' public, readable API. Logout, teardown and page statistics must behave exactly as they do now.

Today, logout posts a LogoutEvent through `de.a.a.c_2.a().c(...)` before starting PersonalHomePageActivity. `onDestroy` calls `c_2.a().b(this)`. `onResume` and `onPause` call `com.umeng.a.b_2` methods named `a` and `b`, each overloaded to take either the class name or the activity. That overloading makes the pairing easy to get wrong. I map each call by role. The bus getter with `c` becomes `EventBus.getDefault().post`, and `b(this)` becomes `unregister`. On the Umeng side, resume gets `onPageStart(getLocalClassName())` then `onResume(this)`, and pause gets `onPageEnd(...)` then `onPause(this)`. I keep the order unchanged: `onPageStart` before `onResume`, unregister before the loading dialog is dismissed, and the event posted before `startActivity`.

I fully qualify the names inline to match how the file already calls these libraries, so no imports are needed. The same renaming has to reach every other caller, including `register` in activities like RushBuyMainActivity, or subscribers and posters could end up on different buses. A test should check that logout delivers a LogoutEvent to a registered subscriber. It should check that a destroyed activity no longer receives events. It should also check that each resume and pause reports the page name from `getLocalClassName`.